Two tests in AlertTest hold the captured Thermometer in a one-element array, but one calls it `probe` and the other `probes`. Both names are misleading because the object is the thermometer, not a probe. The variables should be named consistently so the tests read clearly.

In foodAtTargetRingsTheAlertScreenUntilOk and aPulledOutProbeOpensTheSilentNotConnectedAlert, a one-element Thermometer array captures the instance built inside the lambda passed to main. The test then reaches into that array to change a probe's state: it sets temp(0, 161) in the first test and calls insert(2, false) in the second. The array is named `probe` in one test and `probes` in the other. That clashes with the domain, where a probe is an indexed slot on the thermometer and the index is passed to insert and temp. In the second test, `probes` even suggests several probes, while the array only ever holds one thermometer.

I'll rename both arrays to `thermometer`, matching the type. The one-element array stays because the lambda can only assign to an effectively final holder. Behaviour does not change: the same calls, indices and values remain, and host.pass(0) and host.next() are untouched. Other tests in the file may use similar holders and are worth a look for consistency. No new test is needed, since this only improves readability.